The helper that reports a websocket client's address is named with a misspelling ("Remort" instead of "Remote"). Callers and readers stumble over it, and it is hard to find by search. It should be named correctly, and logging should keep working the same everywhere it is used.

HttpHelper exposes a static method, getRemortIP(WebSocketSession), that returns the client's address. Per its doc comment, that is the first address in the handshake's proxy headers, or else the connection's remote address, and null when neither is known. In WsMessageService it is called twice: once when logging each incoming text message and once in the debug log before a message is pushed to a session. WsMessageHandler calls it when a connection opens and when one closes. The method's behaviour is fine. Only the name is wrong.

I'll rename the method to getRemoteIP in place instead of adding a correctly spelled alias that forwards to the old one. That leaves only one way to call it. The cost is that every caller has to move in the same step, so it's these four call sites in the two classes. Other callers probably exist elsewhere in the project, and a search is needed so the build doesn't break. The log messages and the body of the method stay the same, so nothing observable changes. A test only needs to confirm that the method still returns null for a null session.